The header item in the pass content composable builds its text modifier through opaque helper calls such as `androidx.compose.foundation.a_2.a`, `layout.c_2.d`, `layout.a_2.m`, `o_2.s` and `N_2.a`, with bare float arguments. Nobody can tell at a glance what the modifier does. It should read as ordinary Compose modifier code, with the same visual result, so the screen is easy to maintain and review.

In the header branch of `PassContentLambda`, the code starts from `o_2.s` and passes it, the surface colour from `MaterialTheme.colorScheme.surface`, and `N_2.a` into `foundation.a_2.a`. It wraps that in `layout.c_2.d(..., 1.0f)` and then `layout.a_2.m(..., 24f)`. Reading those helpers in context, they are probably the empty `Modifier`, `background` with `RectangleShape`, `fillMaxWidth(1.0f)`, and all-sides `padding` in dp. The same mapping is being applied to the sibling city and screen lambdas, so I want this file to match. I'll write `Modifier.background(surface, RectangleShape).fillMaxWidth(1.0f).padding(24.dp)`, keeping background first, then width, then padding, because changing that order would change how the header draws.

The `o0.o_2` and `v0.N_2` imports go away, and the Modifier, RectangleShape, background, dp, fillMaxWidth and padding imports come in. The `header` string lookup, the `bodyLarge` style and the `runComposable` Text call stay as they are. The 24f argument has to become `24.dp` on all four sides, not horizontal-only padding, because that matches the one-argument `m` form. A screenshot or semantics test of the header item should confirm that the full-width surface background and the 24dp inset are unchanged.